FontAdapter doesn't build against the real RecyclerView API. Its view-holder factory is named `g(RecyclerView)` when it should override `onCreateViewHolder(ViewGroup, int)`, and it loads fonts through `resources.FontCompat`. The font list should compile and render each label in its own typeface.

FontAdapter currently overrides a method called `g` that takes a RecyclerView. RecyclerView.Adapter expects `onCreateViewHolder(ViewGroup parent, int viewType)`, so this probably doesn't override anything. `@Override` should fail to compile, and even if it didn't, no holder would ever be created. The fix is to rename it and take a ViewGroup plus viewType, which needs the `android.view.ViewGroup` import. The body can stay as it is: it inflates layout 2131492924 into the parent without attaching and wraps it in a FontHolder, and viewType can be ignored because there is only one row type. The other adapters (IconTextAdapter, ClipboardAdapter, ChoiceAdapter and the rest) need the same rename, and they can follow the same pattern.

The binding code calls `FontCompat.getFont(context, fontId)`. I'm pointing it at `fonts.FontHelper.getFont` with the same arguments. I should check that FontHelper exists and still returns a Typeface, and that the comment about reusing one instance for both the label and the click listener remains true. A test should inflate the adapter in a RecyclerView and check two things: a FontHolder is created, and each bound TextView has the typeface for its item's fontRes.